The level-type accessors used by the game screens have misleading names. The mode-2 sound and restart check calls `maxGroupSize()`, and the move-limit check calls `allowsSplit()`. Both names hide what they decide. The accessors should say what they mean, so that sound handling and move-counter logic can be read and trusted.

In this handler, the sound branch skips button 5 when `levelType.maxGroupSize()` returns 2. The comment calls that "mode 2", and the same value gates the restart button elsewhere. The moves branch calls `allowsSplit()` to decide whether to show the moves left (`maxBubbles + extraMoves - standingAmount`) or the raw count. The comment says that branch is about a move limit. The names do not match these uses. A reader would look for group sizes or splitting logic that the code never uses.

I am renaming the accessors on the level type rather than wrapping them, since the old names carry no meaning worth keeping. `maxGroupSize` becomes `shovelType`, because the extra-move grant also keys mode 1 to the shovel variant. `allowsSplit` becomes `hasMoveLimit`. The call sites in this handler must follow, along with the activities, the board callbacks and the sibling renames (`extraMoves`, `usesSeededColors`, the `GameMode` flags). Behaviour must not change. A test should check that button 5 stays silent only for type 2, and that moves-left is computed only for move-limited levels.